The import tests for application messages, code types and interface error checks each build their own Excel upload sheet. They do it with a near-identical block of temp-file and POI workbook code, including the header rows and the END! terminator. Three copies of the same fixture logic drift easily and clutter the tests. I want the shared test support to produce such a sheet, so each test only states its header count and rows.

Today AppMsgTest's importSheet creates a temp .xlsx and writes one "header" row. It then writes each given row plus a final END! row and passes the file to upload. CodeImportTest does the same. ErrorCheckTestSupport generalises this with a configurable number of header rows and null meaning a blank cell. The bodies differ only in the temp-file prefix, the header count, the null handling and the upload arguments. AppMsgTest also imports ServiceTestSupport.request statically without using it.

I'll move the most general version, the one from ErrorCheckTestSupport, into ServiceTestSupport as a static sheet(headers, rows) that returns the File. It sits next to upload, which already takes a File, so callers simply become upload(service, sheet(1, rows), ...). I'm choosing that over having upload take rows directly, because upload also carries extra request parameters such as UserEmpNo, and keeping file-building separate leaves that signature alone. Skipping null cells is harmless for the one-header callers, since their rows contain no nulls. The temp-file prefix becomes a generic one, which nothing depends on.

Beyond this test, CodeImportTest and ErrorCheckTestSupport switch to the helper too. Every one of them drops its File, FileOutputStream and POI imports, and ServiceTestSupport gains the FileOutputStream and POI ones. I'll drop the unused request import here, in CodeImportTest and in ErrorCheckTestSupport. The existing import tests are the check. They should pass unchanged, which pins down that the header row count and END! placement still match what the import services expect.